The goods and service detail screens, and the order, order-result, specification and coupon code around them, pick behaviour by comparing a page "type" against bare numbers from 1 to 5. Nothing in the code says that 1 means an ordinary goods item, that 2 and 3 are services and service reservations, or that 4 and 5 are limited-time and zero-sale goods. This makes the branches hard to read and easy to get wrong when they are edited. Every check should name what each type means, and each screen must behave exactly as it does today.

Right now CommonGoodsDetailActivity keeps `mType` as a plain Int that defaults to 1, and every branch tests it against literals. The observer on `commonGoodsDetailInfo` re-derives the page type when it is 1, 4 or 5, turning the server's `it.type` of 0, 1, 2 into 1, 5, 4, with anything else falling back to 1. The specification button always opens the sheet as 1. The reserve button always opens it as 3. Buy and the unsigned path collapse 2 and 3 into 2 and otherwise pass `mType`. The share bundle chooses `sid` for 2 and 3 and `gid` for 1, 4 and 5, and `getMLink` picks the detail or serve URL the same way. The only thing tying these numbers to meanings is scattered comments.

The problem is not a wrong result but readability. The same numbers recur in OrderDetailActivity's image, title, after-sale and sku branches, in OrderResultActivity's style switch, in GoodsSpecificationBottomSheet's reservation checks, in PayRequest's fixed type and in GetQuanBottomSheet's default. A reader has to hold the mapping in their head to see that "2, 3 -> sid" means services. A slip such as 4 versus 5 in the zero-sale mapping would be easy to make and hard to notice.

I want named Int constants on ActivityJumpController, where the type is already passed into `jumpToApplyAfterSale`. They are TYPE_GOODS, TYPE_SERVER, TYPE_SERVER_RESERVE, TYPE_GOODS_LIMITED_TIME and TYPE_GOODS_ZERO_SALE. An enum would be tidier, but the value travels through ARouter `@Autowired`, `Bundle.putInt`, `getInt` and server-built order data as a raw Int. An enum would force conversions at every one of those edges and change the wire format. Plain `const val` Ints drop straight into `when` branches and `if` checks without touching serialization. The values must stay exactly 1 through 5 in the meanings above. For order results, types 7 and 8 are probably RaltaTroConst.STANDARD and STANDARD_WASH, and I still need to confirm those constants hold 7 and 8 before using them. I leave 21 and 22 alone since I have no meaning for them yet.

Edge cases are about keeping behaviour identical. The server-type mapping inside the observer uses `it.type`, the server's goods type, which is a different number space from the page type. Only the right-hand results become constants, and the keys 0, 1, 2 stay literal. In GetQuanBottomSheet the comment notes that a missing "type" reads as 0 from `Bundle.getInt`. Swapping the local default for TYPE_GOODS must not hide that, so the `getInt` call stays as it is. Kotlin `when` branches do not need compile-time constants, so the new fields need not be `const val`.

Beyond this activity, every place listed above switches over. Other files that compare against these numbers probably exist, for example `canAfterSale` and `canSelectQuan` on the order bean and the specification sheet's argument handling, and they still need a search for literals. The inline comments that say "type 3" and "type 1" can stay for now, since they describe the numbers the constants still equal.

A test should pin the constant values to 1, 2, 3, 4 and 5, and STANDARD and STANDARD_WASH to 7 and 8, so a later renumbering fails loudly. Beyond that, checks of `getMLink` for each type, the server type 0, 1, 2 and other mapping, and the sheet type chosen for buy versus reserve would confirm that the renaming changed nothing observable.